The MVI base activity no longer matches the libraries and component interface it depends on. Its Compose content call goes through an unclearly named static function, and the injection method asks the component for accessors that are probably no longer there. The activity and its siblings should build and behave as before: Compose content gets set and returned, and dependencies get injected.

Today `setComposeContent` passes the activity to `ComponentActivityKt.b` with a content lambda, then returns the first child of the `android.R.id.content` frame. `injectDependencies` assigns `mviCycleFacade` and `systemEventRelay` from `mviViewBinder()` and `systemEventRelay()` on the component. I'll switch to the public `setContent` extension, passing `parent = null` since there is no parent composition here. That is better than keeping the odd static entry point, and it matches what `MviToolbarActivity` appears to use. The lookup gets `!!` because `findViewById` is probably typed nullable in this setup. After `setContent` the content frame exists, so the assertion should hold. The component calls become `getCycle()` and `getRouter()`, which `MviBottomSheetDialogFragment` also moves to. I still need to check that `MviComponent` really declares those.

Alongside this, the generated `MviActivityInjector` has to call `injectDependencies` and not `injectActivity`, and `MviToolbarActivity` must reference `mviCycleFacade`. A test should launch a subclass and check that both fields are injected, and that `setComposeContent` returns the Compose root view and not null.